The Language screen, along with the app's other activities, extends a project-local BaseActivity wrapper, not the standard AppCompat activity. The screens should extend AppCompatActivity directly. That way they behave like ordinary AndroidX activities and stop relying on a wrapper that is probably being removed.

Language currently extends app.ui.BaseActivity. Other classes use differently packaged wrappers: app.common.BaseActivity in AlphaSeekBarListener and ui.BaseActivity in Settings_Activity. MainActivity, CameraActivity, AppUpdate and Settings_Activity are all moving to androidx.appcompat.app.AppCompatActivity in the same sweep. For Language the change is only the import and the superclass. The fields isSettingsMode and DEFAULT_LANGUAGE_INDEX stay as they are.

Before switching, I need to check that nothing further down the file calls a method that exists only on BaseActivity. Anything Language uses (findViewById, getSharedPreferences, startActivity, the locale handling) should resolve against AppCompatActivity. It is also worth checking whether LanguageClickListener takes the activity as a BaseActivity and needs its parameter type changed too. A test should open the screen with and without the "isSettings" extra. When the "isIntroOpened" flag is set and the screen is not in settings mode, it should still forward to Intro_Screen. Choosing a language should still store "language" and "item".